The page fragment base class, like several other fragments, overrides its lifecycle callbacks and calls fragment, activity and event-bus methods through short, opaque names such as q3, h3, w3, c2, i2 and EventBus.d().p. Nobody reading it can tell which callback runs when, or what a call does, without cross-referencing. That makes the ordering rules in its comments hard to check and edits risky. I want the class written against the standard Fragment lifecycle and EventBus names, with the same behaviour as now, so that it reads and maintains like ordinary Android code.

Right now BasePageFragment overrides q3, h3, O3, P3, I3, Q3, A3 and w3. It asks for its activity through c2(), for its child fragment manager through i2(), and for a lifecycle owner through N2(). It also talks to the event bus through EventBus.d() with p, r and l. From the bodies I can work out what each one is. q3 restores state, registers the receiver and subscribes to the bus, so it is onCreate. O3 writes the KEY_FRAG_VOLLEY_TAG and journal flags into outState, so it is onSaveInstanceState. A3 clears host, so it is onDetach. w3 unregisters, cancels the volley tag and releases the adapter, so it is onDestroy. The rest follow the same way. But none of this can be read off the names, and that is the problem.

I plan to map each override onto its standard name: onCreate, onActivityCreated, onSaveInstanceState, onStart, onPause, onStop, onDetach and onDestroy. Each super call moves with it. c2() becomes getActivity(), i2() becomes getChildFragmentManager(), and N2() becomes getViewLifecycleOwner() when the training data is observed. The bus calls become EventBus.getDefault().register, unregister and post. Each replacement keeps the same position and arguments. The restore-before-registerReceiver order in onCreate stays intact. The adapter start/stop/release guards do not change, and neither does the null check on the activity in onPageLoadFailed.

This only works if the superclass chain, RvPositionFragment and whatever it extends, now declares the standard names. Otherwise every @Override here stops compiling, or worse, silently stops being called. PersonalFragment, NoteMenuFragment and EpubXMenuDialogFragment get the same treatment, so I need to look at the base fragment classes and confirm they moved together. A half-renamed hierarchy could leave one lifecycle step unhooked. I am deliberately leaving calls like fm.d(...), fm.a() and com.blankj.utilcode.util.c_2.a() as they are. Their meaning is unclear to me, and I would rather not guess at FragmentManager or utility mappings in a pass whose point is keeping behaviour identical.

The edge cases are all about lifecycle timing. host is set in onContextAttached via getActivity() and nulled in onDetach, so any late callback that touches host still fails the same way. onPageLoadFailed still returns without doing anything when getActivity() is null. Observing training data with getViewLifecycleOwner() inside onActivityCreated needs the view to exist by then. That holds for the normal order, but it is worth a look in case some subclass skips creating a view. The bus must still subscribe in onCreate and unsubscribe in onDestroy, so the number of registrations stays balanced across recreation.

The other fragments have comments that still refer to w3, z3, q3 and S3. Those should probably be brought in line with the new names at some point so the explanations stay accurate. That is cosmetic and separate from this class.

A test should pin the lifecycle contract rather than the names. Drive the fragment through create, start, pause, stop, destroy and detach with a fragment scenario. Then assert four things. The volley tag and journal flags round-trip through saved state. The EventBus subscription is present after onCreate and gone after onDestroy. The video is released on pause unless VideoPlayerHelper.shouldKeepPlaying() says otherwise. host is null after detach. A check that posting PlayStateEvent still happens only for channel org pages, with !reload as the payload, would catch a botched bus rename.